The withdraw-dialog code in MoneyActivity is cluttered with throwaway locals (data, data1, data2, data3), each holding the same money-data value. Some of them redeclare a name already in scope: data inside the tab check under binding?.run, and data3 inside the tab-select callback. The compiler flags these as shadowed names, and readers have to work out which copy is meant. I want these spots tidied so the condition and the assignment next to it read the money data the same way and the warnings go away. The labels, tab text and card visibility must behave exactly as they do now.

Right now, every place that decides a label or a visibility first copies getViewModel().getMoneyData_2().value into a local. It tests that local with TextUtils.isEmpty. Then, in the else branch, it ignores the local and calls getViewModel().getMoneyData_2().value again to get the text it assigns. So each local is used exactly once, in the condition. That makes it pure noise, and in two places it is worse than noise. Inside binding?.run, the outer block declares data, and the currentTab branches each declare another data that shadows it. In the dialog setup, data3 is declared once for the initial tvBindNew text, and then again in both branches of the tab-select callback, shadowing the outer one. Kotlin warns on each of these, and the numbered names (data1, data2, data3) hint at an ordering that doesn't exist.

The fix I'm going with is to drop the locals entirely and put the view-model read directly into each isEmpty check. The else branches already read the value that way, so condition and assignment will match. No new names means nothing left to shadow.

The code suggests another option: keep one local per scope, say a single data at the top of binding?.run and one at the top of the dialog setup, and use it in both the condition and the else branch. I'm not doing that in the dialog setup. The tab-select callback runs later, when the user switches tabs. A local captured from the setup code would give it the value as it was when the dialog was built, not the current one. Today the callback reads the value at selection time, and I want to keep that. A single local in the synchronous binding?.run block would be harmless. But mixing the two styles in one file is what produced this confusion in the first place. Inlining everywhere is the smallest change that keeps the semantics line-for-line.

Behaviour should be identical. When the LiveData value is null, the safe call gives null, isEmpty(null) is true, and the defaults still apply: "银行卡", "支付宝" and "去绑定", with llNoCard visible and vCard2 gone. When a field is an empty string, the same defaults apply. When the fields are populated, the else branches assign the same expressions they did before. Reading the value twice is not new: the condition and the else branch each read it both before and after, so the value could change between the two reads either way. These reads all happen in UI code on the main thread, and LiveData's setValue also runs there, so the two reads should see the same object. If something posts from a background thread, that only takes effect on a later main-thread pass, so it can't land between them. I'll double-check that assumption against how the view model updates this data.

Nothing outside this file needs to change. The view model's getMoneyData_2 and the binding fields are used exactly as before. The comments explaining that tab 0 means Alipay, and that an empty bank_card means no card is bound, still apply and stay in place. I'll also drop the stray blank lines that sat around the removed data declaration.

A test should fix the visible outcomes, not the structure. It should cover null money data, empty alipay_account and bank_card, and both fields filled. For each case, check rb1 and rb2 text, the llNoCard and vCard2 visibility, and tvBindNew on tab 0 and tab 1. It should also switch tabs after the value changes and confirm that tvBindNew follows the current value, which confirms that the callback still reads the value when the user switches tabs.